Several game types have names that don't match what they hold, which makes the notification UI code hard to read. The rank passed around is typed as a "Period". Item symbols are called "Symbol". The saved intensity setting is parsed through a "Level" enum. The theme is called "FieldState". The wanted outcome is that each type's name says what it represents, with behaviour and saved settings left unchanged.

In this file two signatures and one call carry misleading names. The settings loader reads the "rankIndex" preference through byName against game.scoring.Level.values(). performHaptic takes an app.game.Symbol and compares it to Symbol.HEART to choose CONTEXT_CLICK over LONG_PRESS. itemCard takes its rank as a game.scoring.Period. The types are being renamed across the project: Period becomes Rank, Symbol becomes ItemType, FieldState becomes Theme, and the intensity enum is named EffectIntensity. I'm doing a straight rename rather than adding aliases or adapters, because these are plain type references and a second name would keep the confusion alive. The haptic branching stays as it is, and so does the rest of the settings loading.

One edge case needs care. The preference key stays "rankIndex", and byName resolves the stored string by enum constant name. Renaming the enum type is harmless, but if the constant names under EffectIntensity differ from those under Level, stored values would fall back to d.rankIndex. That needs checking. Every caller has to switch too: SpinReducer passes ItemType.HEART, FEVER and JACKPOT and uses Rank.forTotal, ScoreEvent's rankUp field becomes Rank, and NotificationPanels uses Theme and Rank. A test should confirm that a previously saved "rankIndex" still loads to the same constant, and that performHaptic still picks CONTEXT_CLICK only for HEART.